Several composable text slots in this multi-case lambda class fetch a localized label (artist label, website, biography, track title, subtitle and various descriptor strings) and then hand it to the string lookup as the wrong kind of object. Each lazily held resource is treated as an unrelated exception type instead of a string resource. This probably breaks the build, or throws when the slot composes, so these labels never appear. Every one of these slots should resolve its string resource and show the localized text, with styling and recomposition behaviour left as they are.

Every case body in this class has the same shape. It checks `composer.shouldExecute` with the changed and force bits, and if it should run, it calls `StringResources4.getString` on the result of some lazy `getValue()`. The sources include `ArtistStringResources.Label`, `DescriptorTable.pcdCode1`, `TrackStringResources.Title`, `TypeDescriptors.descriptor46` and others. The resolved string is then passed to `BasicText.text`. Otherwise the body calls `skipToGroupEnd`. The fault is the cast in the middle: every lazy value is cast to `NamedSetException`. An exception type has nothing to do with a string resource, so that cast cannot be what `getString` wants. It probably fails to compile against the resources API, or, if it does compile, throws a ClassCastException the first time a slot composes.

The value these lazies hold is probably a Compose Multiplatform `StringResource`. I will confirm each holder's declared type before relying on that. The sibling lambda classes have the same problem in their own variants, casting to `StringResourceKey`, `TextResource` or `NamedSetException`. They are being brought to the same type at the same time, so all the resource lookups agree on one type.

The fix I choose is to cast to `org.jetbrains.compose.resources.StringResource` and import it at the top, next to `Function2`. I could instead drop the casts and type the lazy holders precisely, so no cast is needed. That touches the declaring objects, though, and every other caller of them. A precise cast at the call site matches how the rest of these lambda classes are written and keeps this fix local. Defining an adapter type or a wrapper around `getString` would add a layer that the current code has no use for.

Everything else in each call stays the same. The branches that take their color from `DEFAULT_POLICY` keep `Color2.unbox(composer.consume(...))` and mask 262138. The branches that pass 0L keep 262142. The subtitle branch keeps its `Color2.UNSET` color and its aligned modifier. Changing only the argument's static type does not alter the `$changed` ints or default masks, so recomposition and skipping should behave exactly as before. There is also the trailing case outside the switch, the one using `descriptor27`. It has the same bad cast and needs the same treatment, or it stays broken while the rest of the cases work.

Some holder names, such as `pcdCode1`, `pcdCode5`, `descriptor17`, `descriptor29` and `descriptor46`, do not say what they contain. Before I change those casts, I need to check that each of them really holds a string resource and not, say, a plural or array resource. If any of them does, the cast would move the failure to runtime instead of fixing it. I also need to search the rest of the project for leftover `NamedSetException`, `StringResourceKey` or `TextResource` casts around `getString`, `resolve` or `stringResource`. Once nothing refers to those types as resource keys, their imports can go.

For testing, a compose UI test should select each `caseIndex` that renders text, compose it, and assert that the node shows the expected localized string. That covers the artist, track, subtitle and descriptor cases, and the trailing default case. This checks both that the cast succeeds at runtime and that the correct resource is wired to each slot. One more test, in which `DEFAULT_POLICY` changes, should confirm that the color-reading branches still recompose with the new color.